Some parts of the visit report form do not keep what the rep enters, and nothing checks them. When a form has two date fields, each answer should be saved under its own field id, not merged into one. A field that lists contact groups should show the groups as checkboxes and save the ids of the ones ticked. A segmentation question with a long list of options, shown as a drop-down, should record the option actually picked and not a neighbouring one. Without this, visit data reaches the server wrong and no one can tell.

The visit screen builds its second tab from the form definition. Each field becomes a view whose id is the field's id. On save, the answers are collected into a JSON string in the form data table, and the segmentation answers go into their own tables. There are tests for plain text fields and marketing messages. There are none for dates, entity fields or long segmentation lists, and those are the cases where answers can go missing or land in the wrong place. I want tests that work the way a rep does. Each one opens the visit from the contact profile, moves to tab 1, fills the required field 12 with "Will prescribe", presses visit_save, and then reads what was stored.

For dates I declare two date fields, 21 and 22, and leave both untouched. The saved data string must contain both "\"id\":\"21\"" and "\"id\":\"22\"". If the collecting code keys date answers by type or reuses one holder, only one id would come out, so this pins that each field is saved separately. I put the whole data string in the assertion message so a failure shows what was written.

For the entity field I declare field 23 of type entity with class App\Entity\Group. I look up the RelativeLayout by id 23. Its second child should be a LinearLayout of checkboxes, and the first one should read "Physicians". After ticking it and saving, the stored value must be an array holding the group's server SID as a string: {"type":"string","value":["<sid>"],"id":"23"}. Checking the exact fragment also fixes the type label and the array form, not just that the id appears. The SID comes from loading the seeded group through Visits.groupId, so the fixture helper probably needs to expose that id.

For segmentation I create a question with 100 options, "Brand 0" to "Brand 99", which is long enough to be shown as a Spinner and not as radio buttons. The Spinner is the second child of the question's layout. Selecting position 2 should give "Brand 1", which implies the first entry is a prompt. That offset is exactly where an off-by-one would record the wrong brand. I read the selected item as a keySIDPair, check that the option it points to is labelled "Brand 1", and check that the stored answer-to-option row carries the same option id. I compare against the item the Spinner itself holds, not against a hard-coded id, so the test does not depend on how option ids are assigned.

These tests need fixture helpers, formFields and segmentationQuestion, and need the RelativeLayout, Spinner and keySIDPair imports. The neighbouring rules tests cover related cases in the same spirit: a choice that survives a saved draft, and a required list field left on its prompt that blocks the save. If the production code fails any of these, the fix belongs in how the form and segmentation views collect answers, and that part still needs a look.

On edge cases: if no group is ticked, the array should probably be empty rather than missing, but I leave that out for now. I also keep the tests to a single saved form so that taking the first row is unambiguous.